When the coroutine running markWatched in the player is cancelled, the cancellation is caught and logged as a failure instead of stopping that work. Store errors should still be logged and swallowed so playback continues, but cancellation should reach the caller.

Today markWatched wraps the watchedStore.markWatched call in runCatching and logs anything in onFailure. runCatching catches every Throwable, CancellationException included. So if the calling coroutine is cancelled mid-write, markWatched returns normally, logs a spurious "Failed to mark watched" error, and the caller keeps going as if nothing happened. Structured cancellation gets broken quietly, and the existing comment even documents swallowing cancellation as intended.

I'll keep runCatching and, in onFailure, rethrow when the error is a CancellationException before logging. Every other exception is still logged and swallowed. I prefer this to replacing runCatching with try/catch because it is the smallest change, and the same rethrow fits the getOrElse in MovieRepository.getByUrl. The comment needs updating too. Other runCatching uses around suspend calls probably need the same look. A test should check two things: cancellation propagates and nothing is logged, and an ordinary store exception is still logged and not thrown.